The read-only work detail screen, and several other activities, look up their views and compare clicked view ids through `R.id_2` instead of the resource id class the build generates. Because of this the screens probably fail to build or cannot find their views. The header bar is not tinted, the meter fields stay empty, and the image and video thumbnails and the full-screen image pager do not work. I want every one of these screens to resolve its layout ids through the normal generated ids, so they build and behave as intended.

Right now this activity resolves everything through `R.id_2`. That covers `rl_top`, whose background gets the `mobileFontColor`. It covers the fields filled in `initView` (`tv_value`, `tv_normal_range_value`, `tv_remake`, `rv_img`, `iv_back`, `ll_camera`, `view_line` and the rest). It covers the `iv_view` check inside the image adapter's child-click listener. It also covers the views inside the `dialog_center_img` popup: `viewPager`, `iv_dowm`, `iv_left`, `iv_right` and `iv_close`. The name `id_2` is unclear. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve at all, and nothing on the screen can be wired up.

The fix is to point every one of these lookups at `R.id` with the same field names. The id names themselves, including the odd spelling `iv_dowm`, have to stay exactly as they are. They must match the ids declared in the layouts, and renaming them here would break the lookup a second way. Layout references such as `R.layout.dialog_center_img` already use the normal class, so they stay untouched.

I considered adding a hand-written `id_2` holder that forwards to the real ids. That would leave the call sites alone. But it creates a second mapping that someone has to keep in sync with the layouts, and it hides the real ids from tooling. Moving to view binding would also fix it, but that is a much larger rewrite of `initView` and the popup code. It is not needed just to make the existing lookups correct. Switching to `R.id` directly is the smallest change, and it keeps the casts and the ordering comments as they are.

The problem is not confined to this file. A sibling read-only detail activity does the same for `rl_top`, `iv_back`, `tv_title`, `rv_data`, `ll_content`, the `ll_shui` click check and the same popup ids. `WaterMeterActivity` uses `id_2` for `rl_top`, for the `et_value` and `et_remake` id comparisons in its editor and focus listeners, and for the abnormal-report bottom popup fields. `PeopleSelectActivity` uses it throughout its `initView`. All of these need the same treatment, and I should search the whole project for any other `id_2` reference so none is missed. If one is left behind, the build still breaks.

The id comparisons deserve care. In the click listener, `view.getId() != R.id.iv_view` must keep its early return, so that only taps on `iv_view` open either `VideoPlaybackActivity` or the image pager. The focus handlers in the water meter screen branch on `et_remake` and `et_value`. Those comparisons only behave correctly once both sides refer to the real generated ids. The popup lookups run on `popupWindow.getContentView()`, not on the activity. They must keep doing so, because those ids live in the dialog layout.

For verification, the project should compile with no remaining `id_2` references. On this screen, opening it should tint `rl_top` and fill the value and range text. Tapping an image thumbnail should open the pager. The left and right arrows should move between pages, the download icon should act on the current page's `recordList` entry, and `iv_close` should dismiss the popup. Tapping an item whose name contains "mp4" or "MP4" should start video playback instead. A simple instrumented check that each field from `initView` is non-null after `onCreate` would pin down the core of the fix.